Several fragments import classes under aliases that differ from their real names. The device event screens, for example, refer to SpEventAdapter as EventAdapter, and the add-main-device screen renames its BLE, broadcast, UDP and handler classes. Readers have to translate names back and forth, searches for a class miss its call sites, and one import is a duplicate alias. The code should refer to each class by its actual name, and behaviour should stay exactly the same.

In DeviceEventFragment, SpEventAdapter is imported as EventAdapter. The adapter field type, the TextCallback assigned to adapter.listener and the constructor call in onCreate all use that alias. EventFragment does the same. AddMainDeviceFragment is worse. It aliases UdpSocketServer as CommandSocket, ErrorHandler as PresenterSource, and ApSettingsCode and BroadcastDataCode as LocalConfigTask and ParamsConfigTask. It also imports ResultConsumer a second time under another name. None of these aliases resolves a name clash. They only hide what each class really is.

I'll drop the "as" clauses and use the real class names at every use site: field types, constructor calls, the Ref.ObjectRef type parameters, and the nested SpEventAdapter.TextCallback. I'll delete the duplicate IndexedConsumer import outright. I still need to check whether anything refers to that alias, which would have to switch to ResultConsumer. I'm not adding typealiases or renaming the classes themselves. Either would spread the change into other modules for no benefit. Before removing each alias I need to confirm that the real name doesn't clash with another import or a local declaration in the same file. An EventAdapter elsewhere could also be relying on the alias. The rest of the project probably has similar aliases that need the same treatment. Since this is pure renaming, the main check is that everything compiles. A quick manual pass should confirm that both event lists still open the detail dialog and that the add-device flow still binds its UDP port.